The date/time formatting helper is reached in several different ways across the app: through its Companion in some Java adapters, through an `instance` field in others, and as plain static-style calls from Kotlin fragments. Because there is no single access point, the helper's shape cannot change without breaking some callers. Every caller, including the visitor log list, should reach it the same way. Formatted times and dates must look exactly as they do now.

In the visitor log adapter's bind, in-time and out-time are each checked for null or empty. If blank they show as empty text, and otherwise they go through `DateTimeUtils.Companion.formatTime12h`. The validity time follows the same rule: it shows blank, or "Validity time: " plus `DateTimeUtils.Companion.formatDateTime`. Other callers reach the helper through `DateTimeUtils.instance` or call it directly from Kotlin. The mix ties each call site to how the helper happens to be declared. I want one entry point, `DateTimeUtils.INSTANCE`, used from both Java adapters and Kotlin fragments. I could keep the Companion and add aliases for the other styles. That would leave three ways to do one thing, though, and the inconsistency would live on.

Here only the receiver changes. The null/length checks, the empty-string fallback, the "Validity time: " prefix and the click listeners stay the same. The same receiver swap is needed in the sales register, day book, pending leave, vehicle list and purchase register adapters, the staff date selection listener, and the fee summary, cancel receipt, staff leave, students leave, transport routes and visitors book fragments. Any remaining `Companion` or `instance` uses probably still need a search. A test should check that a visitor row with null or empty in, out and validity times shows blank text. It should also check that populated values give the same 12-hour time and prefixed date-time strings as before.